On the payment screen, opening the list of available coupons fails: the bottom sheet's close button is looked up before the sheet has its content, probably causing a crash or leaving the button dead. Users should be able to open the coupon list and close it with its button.

In the coupon flow of PaywayActivity, the code builds the popup through XPopup with asCustom(new BottomFullDialog(this, 8)). It then calls findViewById(R.id.btn_close) and attaches the dismiss listener, and only after that calls show(). XPopup probably inflates the custom popup's layout during show(), not when the object is built. If so, btn_close does not exist yet at that point. findViewById returns null, and setOnClickListener throws before the sheet ever appears. The lines that follow already look up rv_shop_bottom_dialog after show() and fill it with the AvailableCouponsAdapter. That ordering evidently works, so the close button is simply out of line with it.

The smallest consistent fix is to call show() first and bind the close listener right after, matching the RecyclerView lookup. Moving the binding into BottomFullDialog's own onCreate would also work. However, that class seems to be shared, given its type argument 8, so I keep the change local. The other ways of closing, touching outside and pressing back, still work as before. A test should open the coupon sheet without a crash and confirm that tapping btn_close dismisses it.